The generated Pure `_Impl` classes are full of casts that do nothing. Examples are `(int)3` passed to `KeyIndex.builder`, `(KeyIndex.Builder)` wrapped around builder chains, `(String)` on key literals, and enum casts on values that already have the right type. They make the code noisy and harder to read and review. They should be removed without changing behavior.

In this Address impl, the static `KEY_INDEX` calls `KeyIndex.builder((int)3)`. The literal 3 is already an int, so the cast adds nothing. The builder chain that follows it (`withKeys` for Any's classifierGenericType and elementOverride, then `withKey(tempFullTypeId, "city")`, then `build()`) stays exactly as it is. The size stays 3, which matches the Javadoc's count of two Any keys plus city. The same noise shows up across other generated impls. Some wrap `keyIndexBuilder(n)`, or a chain starting at `KeyIndex.builder(n)`, in a `(KeyIndex.Builder)` cast. Some put `(String)` in front of literals. Some cast enum setter arguments and copy-constructor fields to types they already have.

I'm dropping each cast in place rather than restructuring anything. Because every cast is an identity conversion, behavior can't change. If a cast were actually needed, the code would no longer compile, so compilation is the check. Removing a cast could in principle change which overload gets chosen. I still need to look at whether `KeyIndex.builder` has overloads where that matters, though probably not. The existing tests covering getKeys and getRealKeyByName should pass unchanged.